The binding implementation for the sign-score screen overrides its base-class hooks under the opaque names c() and o(). The class comment refers to c() as well. It should use the standard data-binding names so it matches ViewDataBinding and the other binding classes.

Right now SignScoreActivityBindingImpl overrides c() to clear dirtyFlags under the lock. The method that sets dirtyFlags to 0x1L then calls o(). The class comment says only invalidateAll and c() change the flags. The names are unclear and don't say what the methods do. The sibling bindings across the project are moving to the real data-binding names: executeBindings() replaces c(), and requestRebind() replaces o(). Every override has to match the name its base class actually declares, TaskActivityBinding here. Renaming this class alone would leave the @Override failing or pointing at the wrong method, so the change has to move together with the base and the other Impl classes.

Behaviour stays as it is. The flags are still cleared inside synchronized(this), and setting them still triggers a rebind afterwards. I'll update the class comment so it names executeBindings(). There are no new names to invent.

A test should check two things:
- after invalidateAll, hasPendingBindings is true;
- after executePendingBindings runs executeBindings, hasPendingBindings is false.